The settings screen's refresh-on-start coroutine no longer lines up with the reworked settings state, where the logged-out flag is now `loggedOut`. It must still call the refresh callback once per start, and only when that flag is true, so that logged-out users see fresh data and logged-in users avoid a needless refresh.

Today `RefreshIfEnabledCoroutine.s` casts the holder's current value to `SettingsUiState` and checks `isLoggedOut`. If true, it calls `$onRefresh.c()`, then returns Unit. The settings state now exposes the flag as `loggedOut`, alongside other renames in the same pass, such as the login state's `otp`/`user` becoming `code`/`username`. So this read has to follow the new name. I could put an `isLoggedOut` alias back on the state class, but that keeps two names for one flag, so I would rather read `loggedOut` directly. The doc comment gets the same rename. In `k`, I also change the `unit` local from the `z_2` type to `Object`, matching how `OpenUrlCoroutine.k` is written. `s` takes an `Object` either way, and I expect nothing to behave differently.

The semantics must stay as they are. The state is read when `s` runs, not when the coroutine is created, and `k` returns Unit whatever `s` did. A test should check three things: refresh is called exactly once when `loggedOut` is true, it is not called when the flag is false, and a state change made between creating and running the coroutine is honoured. Any other readers of the old field name still need a look.